The list screen's composable body calls Compose library functions through short, meaningless names: the layout helpers are SizeKt.l and SizeKt.n, the lazy column is LazyDslKt.a, the node factory is used through a(), b(), c() and f(), and string resources are loaded through a and b. Nobody can read this code and tell what it does, and it does not line up with the rest of the codebase, which is moving to the descriptive Compose entry points. The code should call these by their real Compose names, and the screen's layout and text should stay exactly as they are.

This lambda draws a full-size lazy column backed by a remembered LazyListState. When the screen's item list is empty and no refresh is running, it draws a centered Box on top of it. The Box holds an EmptyText built from the empty_view_label_format string, with the type_scheduleitems label formatted into it. The structure is correct. The trouble is that every library call goes through an opaque alias. SizeKt.l with (modifier, 0f, 1, null) is the fillMaxSize default overload, and SizeKt.n with the same shape is fillMaxWidth. LazyDslKt.a with that long argument list is LazyColumn. StringResources_androidKt.a and b are the one-argument and format-argument stringResource overloads. On ComposeUiNode.Companion, a is the constructor and b, c and f are the density, layout-direction and view-configuration setters. getSetMeasurePolicy is already spelled out nearby, which makes the others stand out more.

The neighbouring dashboard sections are getting the same treatment. They switch PaddingKt.k to padding$default and SizeKt.n to fillMaxWidth$default, and they use stringResource. So I should follow that convention and use the $default synthetic names where the call passes a mask and a null. That is the fillMaxSize and fillMaxWidth calls, since those arguments (0.0F, 1, null) stay as they are. The LazyColumn and stringResource calls keep their current arguments and get only the new name. I won't rewrite this into idiomatic Kotlin Compose. That would be a much larger change, and it would break the match with the other files in this group.

What matters is that each rename resolves to the overload with the same signature. The two string calls are the clearest case. The first takes (id, composer, int). The second takes (id, Object[], composer, int). Both become stringResource, and overload resolution has to pick the right one by arity, which it should. The node-factory mapping has to be exact. If I swap density and layout direction, it still compiles, because Updaters.set is generic, but the layout goes wrong. So I'll check b, c and f against the setter order in the Compose version we build with. The group keys, 733328855 and 2058660585, and the enable/disable reusing calls stay exactly as they are, because changing them would change how composition slots match up.

Other files in this set rename imports, for example Dimensions to Dimens and ColorsKt to AppColors, and some wrap lambdas in casts. Those have no effect here: this body uses neither dimensions nor colors. I should probably still check that the imports of this file already cover the Compose classes it references.

For tests, a UI test should pin down three things. The list fills the screen. The empty text appears centered and fills the width when the item list is empty and no refresh is running. The empty text does not appear while a refresh is in progress, or when items exist. The text should match the formatted string with the schedule-items label inside it. A compile check catches any call that resolves to the wrong signature.